The restart block in MailComposerUi and its SHARED_TOKEN constant are built by directly constructing ComposeCallbacks and UiTokens, which are also used as interface and base-type names elsewhere. The file therefore does not build. When recomposition restarts UserProbableBadge, it should run again with the same changed flags.

Right now the restart scope's block is set to `new ComposeCallbacks(changed, (byte) 20)`, and SHARED_TOKEN is `new UiTokens((byte) 26)`. ComposeCallbacks is also the name of a node-setter interface, so constructing it directly cannot work. The merged lambda behaviour needs its own concrete class that implements the interface. I am taking that route rather than renaming the interface, because other code probably depends on the interface name. For the same reason, UiTokens gets a nested concrete Lambda subtype instead of being instantiated itself.

The new restart lambda keeps `changed` and `kind`. When invoked, it calls `MailComposerUi.UserProbableBadge` with `updateChangedFlags(changed | 1)` and the composer obtained through `ComposerBridge.of`, then returns `Unit`. Its invoke does not branch on kind. So any other sites that construct ComposeCallbacks with different kinds still need a look before they point at this class. A test should check two things. First, triggering the restart re-enters UserProbableBadge with the adjusted flags. Second, SHARED_TOKEN still carries kind 26.